The done-all button in the forum page header does nothing when tapped, and tapping a forum card does not open that forum. Tapping done-all should mark the whole forum as read and refresh its first page. Tapping a card should open the forum's topic list. These are basic interactions users expect to work.

At the moment the forum screen's second launched effect is keyed on `forumPagingLogic.requestGeneration`. `LoadSyncJob` only starts `MarkAllReadWorker` once that counter is above zero. Because the header's done-all handler (`BackNavigation`) keeps what it is handed and does nothing, that path never fires. The card click (`ForumClickLambda`) is just as empty. I want to rename the counter to `markAllReadRequests`, since a generic "generation" name hides the fact that it means "mark this forum read", and make `BackNavigation.run` increment it through the logic at `handed[1]`. The restart stays tied to `pagePerSize` and the paging logic through the remembered value.

The effect key, the guard in `LoadSyncJob`, and the comments that describe it all have to switch to the new name together. The guard still matters. At the first composition the count is zero, so opening a forum must not mark it read. A test should check exactly that: no worker runs on the initial load, and one run happens per tap. For the card click, I push a `ForumContentLambda` through `SharedTrackerHolder.tracker`, handling a null tracker.